The adapter code calls opaque helpers such as g_2.e and g_2.d for its null checks. Nobody reading it can tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsics names so the code is readable and keeps the same behavior.

Right now ProIntroAdapter.onCreateViewHolder calls g_2.e on the parent argument and g_2.d on the inflated view. Each call passes a label string. The names say nothing, but from their use they are probably a parameter null check and an expression-value null check. Other classes use the same helpers: the SkuAdapter, the click listeners and the holders. There g_2.a looks like an equality check, g_2.g seems to report an uninitialized property, and pb.j_2.B reads a list element by index. I'll map each one to its readable kotlin.jvm.internal.Intrinsics counterpart, or CollectionsKt.getOrNull for the list read. I'm not writing local wrapper helpers, because these intrinsics already exist under those names.

The swap has to keep behavior the same, which matters most for the labels: "parent" and "inflate" stay exactly as they are. The xb.g_2 import can go in every file that no longer uses it. I still need to check whether anything else in the project references g_2 or j_2 before those helpers can be dropped. A test should confirm that onCreateViewHolder still returns a ProFunIntroHolder and still throws when parent is null.